Unit tests for the quotation editor view model cannot check its internal state. The quote text, the source text and the per-instance set of allowed span types are private, so tests cannot assert on them directly. Tests need to read these values to verify behaviour.

SEEditorQuotationViewModel keeps the quotation's value and source as private ObservableField<Spannable> instances. It builds them from component.value and component.source through toSpannableWithSpecs. It also holds a private mutable copy of SUPPORTED_SPAN_TYPES called allowedSpanTypes. A test that wants to confirm a formatting action or a span restriction has to infer the result indirectly, probably through the event bus or the component, which is fragile. Widening these three properties to internal lets tests in the same module read them. It does not make them part of the public API that consumers of the class see. Changing them to public, or adding test-only getters, would expose more than needed.

Other code that touches these properties still needs a look. A subclass of this open class that relies on them being private should keep compiling. Tests should pin down a few things. The initial valueText and sourceText should match the component, and mutations should update them. allowedSpanTypes should start equal to SUPPORTED_SPAN_TYPES, and changing one instance's set should leave the shared constant untouched, as the existing comment promises.